Rewards granted when a player redeems a news code, or completes the "money" sell flow, must land in the live save's pending-reward list. That is the same list the daily bonus timer and reward collection read. Otherwise redeemed rewards may never show up or be counted alongside the others.

Both paths of the listener build a reward and set its checksum last, because the checksum depends on all the filled fields. They then append the reward through liveSave.getPendingRewards(). Elsewhere the code is moving to the live save's own accessors. DailyBonusTimer now counts and iterates liveSave.getJ() instead of going through profile. The achievements listener adds to liveSave.getJ(). ServerClient uses isCm, getAl, getO, getBp and getAm. So getPendingRewards() is probably not the accessor for that list any more, and it should call getJ() like the rest. I keep the order exactly as it is: checksum, add, then onSuccess and closeCode, with logEvent before them on the sell path.

I am only swapping the accessor, not adding a separate list or a wrapper. A second name for the same collection risks the two paths drifting apart again. I still need to look for other remaining getPendingRewards callers across the project. A test should redeem a code and check that the reward appears in liveSave.getJ(). It should also check that DailyBonusTimer.reset includes it in generatedCount.